Code in this module calls Kotlin runtime helpers through a short, unclear package alias (rf2) with one-letter method names such as i, f and b. Those calls should go to the standard kotlin.jvm.internal classes under their real names. Until they do, readers cannot tell what each check does, and the code is tied to a nonstandard alias.

In ElleLioPrefs, getOrCreate calls rf2.Intrinsics.i on the context argument and rf2.Intrinsics.f on the instance it is about to return. It synchronizes on rf2.Reflection.b(ElleLioPrefs.class) and imports rf2.DefaultConstructorMarker. Going by their argument shapes, these look like the Kotlin runtime's parameter null check, its non-null assertion, its KClass lookup and its constructor marker type. So I point them at kotlin.jvm.internal: checkNotNullParameter, checkNotNull, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I keep the fully qualified call sites as they are. The aim is only correct naming, so I don't rework the double-checked singleton.

The lock object needs care. The synchronized block keys on whatever getOrCreateKotlinClass returns. If that isn't the same object each time, two racing callers could each create an instance. The inner null re-check depends on that lock being shared, so I should confirm the runtime caches it. The same alias is used across other files: Companion constructors take h_2 markers, Lambda subclasses, and checkNotNullExpressionValue. Every one of those needs the same rename, or that code stays tied to the alias. A test should pin down that getOrCreate returns the same instance on repeated calls, even when given a different context. Passing a null context should still throw.